In the class photo list's delete mode, checked photos do not stay checked. When I scroll a ticked row off screen and back, its box shows empty. Selections can also be silently lost, so the photos actually deleted may not match what I picked. Each row's box should always reflect its own selection.

Right now onBindViewHolder forces the del CheckBox to isChecked=false on every bind, and only then attaches a new listener that writes to model.isCheck. Rows are recycled, so two things go wrong. First, the view never shows the stored model.isCheck, so a selected photo looks unselected after scrolling. Second, the listener from the previous bind is still attached when isChecked is set. That old lambda captured the previous row's model, so resetting the box fires it and clears that other photo's isCheck.

I'll clear the listener with setOnCheckedChangeListener(null), set isChecked from model.isCheck, and then attach the new listener. Keeping the reset and skipping the listener would still hide selections. Keeping the listener and skipping the reset would leave the stale write in place.

Whether isCheck gets cleared when delType is turned off probably needs a look elsewhere. A test should check a row, scroll it out and back, and assert that both the box and model.isCheck stay true. It should also assert that rebinding a recycled view never changes another row's model.